The cart screen in the estimate box has three display bugs. First, the "select all" analytics event fires every time the header row binds, so it is counted when nobody tapped the checkbox and reported numbers are inflated. It should fire only when the user actually taps the all-check button. Second, a cart row with three or more icon tags is not filled in. Its image views keep whatever an earlier recycled row left in them, so wrong icons appear. Third, the divider line under the last item row is decided against the wrong bound when a header is present.

Right now the header bind in `CartAdapter` does several things. It sets `allCheck` from the check manager, writes the count text, and sends `AnalyticsTracker.sendEventTracker` with the `label_all_check` label, casting the context to `Activity`. Binding happens on every refresh and scroll-back, so this event means "header bound", not "user tapped select-all". The right place for it is the click path. `AllCheckButtonClickListener.onClick` already handles that tap, so I'll move the call there. It can get the Application from `v.getContext().getApplicationContext()`, which drops the Activity cast. Once the call leaves this file, the `Activity` and `AnalyticsTracker` imports go too. I'm putting the event before the `headerClickListener` null check so it is recorded even when no listener is attached.

For the icons, the item bind builds `iconTextList` and switches on its size. Only the cases for one and two are written. With three or more nothing runs, so `iconText1` through `iconText6` keep the visibility and images of whatever row last used the holder. I'll add a default branch that puts the six views in order. Views below the count become visible and take `getIconTextImageResource` for their item, and the rest are set to gone. This covers three to six items. With more than six, only the first six show, which is acceptable. A size of zero also lands in this default branch, and the loop then hides all six views. I'm leaving the existing one and two cases alone; the two case already ends with a `break`, so it does not fall into the new default.

`updateDividerVisibility` computes `next = position + 1` as an adapter position but compares it against `items2.size()`. With a header row, that bound is off by the header count, so the last item's divider is decided wrongly. `getItemViewType(next)` uses the adapter position space, so the bound should match it. I'll compare against `getItemCount()` instead. If the footer rows are included in `getItemCount()`, the type check against 2000 still shows the line before any non-item row, so the divider behaves correctly either way.

Tests should pin down four things. Binding the header with no tap sends no analytics event, and clicking the all-check button sends exactly one. A row with three icons, bound after a row with six, shows three icons and hides the other three. The last item row before a footer shows its divider when a header is present.